The custom map serializer builds its descriptor from kotlinx.serialization's internal HashMapSerializer and StringSerializer. Those classes are not public API and can change or vanish between library releases. Newer versions also require an explicit opt-in before anyone implements SerialDescriptor. The descriptor should rely only on the public serialization API, keep its map-kind shape with String keys and AnyValueSurrogate values, and compile cleanly against current kotlinx.serialization.

PlainMapSerializer already encodes and decodes through the public MapSerializer(String.serializer(), PlainSerializer). Its private PlainMapDescriptor, however, forwards every query to a delegate built from the internal HashMapSerializer with StringSerializer and AnyValueSurrogate.serializer(). That leans on the kotlinx.serialization.internal package. Implementing SerialDescriptor directly is probably also gated behind SealedSerializationApi in the library version we are moving to, so the only opt-in the object has today, ExperimentalSerializationApi, probably won't be enough.

I'll build the delegate from MapSerializer(String.serializer(), AnyValueSurrogate.serializer()).descriptor and drop the two internal imports. MapSerializer is the public factory, and its descriptor is probably the same map-kind descriptor as the internal one, so the element descriptors and the kind formats see should not change. The object keeps its own distinct serial name, so the delegate's serial name doesn't matter. I'll add SealedSerializationApi to the existing @OptIn on the descriptor object rather than putting it on the whole file. I'm not hand-rolling a map descriptor because that would just copy what MapSerializer already provides. PlainListSerializer has the same pattern with ArrayListSerializer and needs the same treatment with ListSerializer. A test should check that the descriptor's kind is map-kind, that it has two elements with String key and AnyValueSurrogate value descriptors, and that a nested map still round-trips.